A finger put down in the middle of the invoice list crashes the app once a filter has left the list empty. The home dashboard has the same crash. In both places the crash happens in the pull-to-refresh layout. These screens should take an ordinary touch without crashing, and a test should guard against the crash coming back.

The invoice list test today applies the scan filter through ivFilter and the filter pop-up. It then waits until totalInvCountText reads "0" and stops there. Nothing in it ever touches the screen. So the crash in the pull-to-refresh layout, when a finger lands on the empty list, goes uncaught. The cause probably sits in how that layout handles a touch when it has no child content to scroll. I still need to look at it separately. The test only has to reproduce the crash.

In the test I send a plain ACTION_DOWN followed by ACTION_UP to the activity's decor view, at its centre, right after the count reaches "0". This is closer to a real finger than calling the refresh layout's own methods, and it runs the whole dispatch chain. The key point is the empty state, since that is where it crashed. The home dashboard test gets the same two touch events after its member details load. There, openHome returns the activity I need for the decor view. The invoice list test asserts nothing after the touch. The test passes as long as it doesn't throw.